Logging across the app goes through several different entry points, such as the nested `AppLogger.DebugLogger` and the standalone `DebugLogger` objects, each with its own method names. That inconsistency makes calls harder to read and maintain. Cache-file helpers and other call sites should log through one logger API.

In the cache helpers, failures go through `AppLogger.DebugLogger`. `deleteCacheDirectory` and `writeStreamToCache` call `d(e)` with the caught exception. `writeBytesToCache` and `writeStringToCache` call `c("Fail to write to cache")` after `e.printStackTrace()`. The names `d` and `c` say little about severity, and other files reach logging through yet other objects and method names (`logException`, `log`, `i`, `warn`). I am moving everything to the flat `AppLogger` surface: `logError` for exceptions, `error` for message-only failures, and `log`, `info` and `warn` elsewhere. I am not adding a wrapper around the old objects, because that would keep the split alive.

The behaviour of the helpers has to stay the same. Each still returns `false`, `null` or the possibly non-null `fileOut` on failure, and the `printStackTrace` calls stay. Imports in other files also have to point at the `logging` package's `AppLogger`. A test should force a write failure and check that the helper still returns null and sends the error through the logger.